The view holder for the server frames list carries an awkward name with a dollar sign in it, FramesListFromServerAdapter$ViewHolder. The other adapters' holders carry the same pattern. These names read like generated artefacts, are hard to type and search for, and confuse tooling. Give each holder a plain, descriptive top-level class name, with the behaviour unchanged.

FramesListFromServerAdapter casts its holder to FramesListFromServerAdapter$ViewHolder in onBindViewHolder. bindItem takes that type, loads the frame image into holder.imageView and tags holder.frame with the LayoutDefinition. createItemViewHolder inflates the row and constructs the holder with the adapter and view. The holder is already a separate package-level class, so the dollar sign is only part of its name. I rename it to FrameViewHolder, a short name that fits the frames list. The same rename runs across the sibling adapters so the naming stays consistent: StickerViewHolder, StickerCategoryViewHolder, LayoutDefViewHolder, ImageItemHolder, FontViewHolder.

Inside this adapter, only the four type references change: the cast, the bindItem parameter and createItemViewHolder's return type and constructor call. The holder class itself moves to the new name. Its ButterKnife binding class also has to be renamed to FrameViewHolder_ViewBinding. ButterKnife probably finds the binding by the holder's class name, so a mismatch would fail at runtime rather than compile time. A test should inflate a row, bind an item and confirm the frame's tag holds the LayoutDefinition and that clicks still reach the adapter.